Several adapters log through a class named just `e` with a call like `e.b(msg, new Object[0])`. It is unclear what that does or which log level it uses. Logging should use the logger library's public `Logger` entry points consistently across the app, so calls read plainly and rely on the documented API.

In `TCUserInfoListAdapter.onBindViewHolder`, the code logs the avatar's `headpic` with `e.b(..., new Object[0])` and then loads the picture and sets the nickname. The class name `e` and method `b` say nothing about purpose. Other files use `Logger.b` and `Logger.c` in the same unclear way. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with just the message. Since the arguments are varargs, the empty array can go. I'm probably matching the old level by choosing `d`. I considered keeping the `e` import and only tidying the call, but that leaves the meaning just as hidden. Switching wholesale keeps every file consistent with the sibling changes, where `c` becomes `Logger.json`.

The message is a concatenated URL. I still need to check whether `Logger.d` formats the string when no args are given, because a `%` in `headpic` could matter. The image loading and the nickname binding stay untouched. A test should confirm that binding still shows the avatar and nickname and that the log call doesn't throw.